The "connection refused" tests are flaky. They pick a port that should be free and then expect a connect to it to fail. Another process can take that port in between, so the connect can succeed and the test fails. These tests need a port that reliably refuses connections for the whole test.

Right now `connectToAClosedPortFails` calls `freePort()` and then expects `TcpTransportLayer.INSTANCE.createSource` to throw `TransportLayer.ExConnect`. `freePort()` probably finds the port by binding and then releasing it. That leaves a window where any other listener on the machine can grab the port, and then the connect may succeed. `connectionRefusedIsExConnect` in `RemoteServerTest` has the same weakness: it starts a `StandInServer`, stops it, and reuses the port.

The fix is to keep the port occupied but not listening. I bind a plain `java.net.Socket` to loopback on port 0 and never call listen or connect. The port then belongs to us, so nobody else can bind it, and a connect to it should be refused. I put the socket in try-with-resources so it is released after the assertion. I expect this to hold on loopback, but it depends on platform behaviour, so the tests should check this on each CI OS. Both tests keep pinning the same thing: a refused connect maps to the `ExConnect` type of each layer. `freePort()` may now have fewer callers, which still needs a look.